The deposit ATM success screen's binding class, like several other binding classes (deposit crypto success, deposit crypto information, bank search item, among others), resolves its view ids through `R.ViewIds.*`. Resource ids for views live under the standard `R.id` class, so these references do not line up with the generated resources, and the bindings cannot resolve the ids that the layouts declare. The bindings should look up every view by its standard `R.id` name. Each field, lookup order and type expectation should stay as it is, so the screens inflate and bind exactly as the layouts define them.

The `bind` method of `DepositAtmSubmitSuccessBinding` walks a labelled block, `missingId`. For each field it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block when the result is null. The order is alphabetical by field name, from `btnCancel` through `vDividerTimber`, so the first missing view in that order is the one reported. Every id in this walk is currently read from `R.ViewIds`, which is not where Android puts view ids. The generated class for view ids is `R.id`, so these references are probably what stops the binding from resolving.

The cause is mechanical and the same in every lookup: the wrong nested class name. The fix is to point each assignment at `R.id.<name>` and keep the identifier suffix unchanged, because the suffixes already match the ids declared in the layout, from `btnCopyAmount` and `clAtmName` to `tvTryWebPage` and `vDividerContactCs`. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive across every binding and hide the real resource source. Inlining raw integer constants is even worse. Using `R.id` directly matches what the rest of the Android toolchain expects.

I keep everything else in each lookup as it is: the local variable names, the declared types, the null checks, the `break missingId` pattern and the alphabetical order. The comments are still accurate after the change. `btnCancel` is a `MaterialTextView`, so a wrong widget type in the layout would throw a `ClassCastException` from the generic cast rather than a missing-view error. `toolbar` must be a `CustomToolbar` or a subclass. `tvTryWebPage` is typed as `TextView` and so accepts a `MaterialTextView`. The five dividers are typed as plain `View`, so only removing or renaming their ids can break them. None of this depends on which class the id comes from, so the comments stay.

One edge case is that some ids are shared across layouts, for example `toolbar`, `ivQrCode`, `lnButton`, `tvBankName`, `imgBankIcon` and `vDividerBottom`. Under `R.id` a shared name maps to one integer, but the lookup only searches beneath the given `rootView`, so sharing is harmless as long as each layout holds one view per id. I also have to leave `materialTextView8` in the crypto information binding exactly as spelled, since the layout uses that id.

The same rename is needed in every other binding that uses `R.ViewIds`: the crypto success, crypto information and bank search item bindings, and probably more. I should search the whole project for any remaining `R.ViewIds` reference, including non-binding code, because a single leftover will keep the build from resolving it. Whatever currently defines `ViewIds` also needs a look, so it can be removed if nothing else depends on it.

For tests, an instrumented or Robolectric test that inflates each affected layout and calls `bind` should succeed and return non-null fields. A second test that removes or renames one view should get the missing-view exception naming the first absent id in alphabetical order. A case where `btnCancel`'s widget type is changed should raise a `ClassCastException` rather than the missing-view exception. At minimum, a compile of the module confirms that no `R.ViewIds` reference survives.